The danmaku parser subclasses in the activity package are written against cryptic library names such as master.flame.danmaku.b.c.a_2, b.b.a.g, b.b.k and a method called b(). They should refer to the danmaku library's readable parser and collection types, so that the code is understandable and tracks the library's public API.

DanmakuCacheFactory currently extends master.flame.danmaku.b.c.a_2. Its createCache() returns a fresh b.b.a.g, and it overrides b(), returning a b.b.k, to hand back that empty container. Judging by the doc comment and the sibling DanmakuSettingsAdapter, this is an empty danmaku parser whose parse step returns a new, empty collection on every call. The short names tell a reader nothing, and I want both subclasses to bind to the library's readable API. So I am switching to BaseDanmakuParser, Danmakus and IDanmakus, and overriding parse() in place of b().

The behaviour stays the same: each call builds a new instance, and nothing is shared. The rename only compiles if the library on the classpath actually exposes BaseDanmakuParser with a protected parse() that returns IDanmakus, and if Danmakus has a public no-arg constructor. I still need to check both. DanmakuSettingsAdapter already has the same treatment, and LivingHallActivity probably uses these parsers, so its call sites need a look too. A useful test would assert that parse() returns a non-null, empty IDanmakus and that two calls return distinct instances.